On the system page, the BLE hardware and software versions never appear correctly when the device's answer carries "Ble" inside the message payload. The fragment looks for "Ble" in the wrong place, while the device detail activity reads it correctly. The fragment should read it from the same place, so BLE versions show like the other versions, or "--" when empty.

In this overload, hardwareVersion and softwareVersion are already read from message, but the BLE block checks canJsonObject.has("Ble") and parses canJsonObject.optString("Ble"). The comment there says this overload reads "Ble" from the top-level object. The activity reads "Ble" from the message, so when the field sits in the message, the fragment probably never enters the block and the BLE version views keep whatever text they had. I will switch both the has() check and the optString() to message and rewrite the comment to match. Switching only one of the two would either skip the block or parse an empty string.

The value must still be JSON text for an object. The existing rule that an empty HardVersion shows "--" stays as it is. A test should feed a message whose "Ble" holds a JSON string and check the displayed versions. It should also check that an empty HardVersion renders "--".